When a user taps a shop marker on the nearby-shops map and asks for directions, the route starts at the shop's own coordinates instead of the user's position. Origin and destination end up the same, so the navigation is useless. The route should begin at the user's last known location, and should still work when no location fix has arrived yet.

In createMarkView, the dialog's click handler builds locationPoint from nearBy.getLatitude()/getLongitude(). It then builds deteloction from Latitude and Longitude, which were just parsed from the same nearBy values. Both endpoints are therefore the shop. The location callback already gets the fix: it calls setMyLocationData with location.getLatitude()/getLongitude(). But it only sends that to mBaiduMap and to the click listener it installs. The click listener that callback installs is replaced on every fix, so it is no place to hold state.

I'll keep the latest fix in a private LatLng field on the fragment. I'll set it in the callback next to setMyLocationData and read it in the dialog handler. Reading it back from the map object is possible, but a plain field is simpler and always holds the newest callback value. If no fix has arrived, the field is null. In that case I fall back to the shop coordinates, so behaviour is the same as today and nothing crashes. The GCJ-02 conversion for the browser route should work on the new origin without changes, though that still needs a check. A test should confirm that after a fix, the origin is the user's point and the destination is the shop. Before any fix, it should behave as before.